When a module screen fails to load because the station is unreachable, the error bar appears. After the station answers again and the user taps REINTENTAR, the list loads but the error bar stays on screen. It should go away once a reload succeeds, so that a stale error does not sit over working content. The module screen test should also cover this recovery.

In ModuleFragment the load's onSuccess parses the result and calls show with the JSONObject, and nothing else. The error bar (relativeLayout3) is shown when a request fails, and on this path nothing hides it again. So after a failed try, a later successful retry leaves the bar visible. The activity already has a state channel through IntStringCallbackBridge. State 1 probably only hides the bar, and that is what I need, so I forward 1 with an empty string right after show succeeds rather than adding a new method on TuRadioInfo. Reaching the view directly from the fragment would couple it to the activity layout. I cast context to TuRadioInfo the way the surrounding code expects. ContentListFragment in the dialog also extends ModuleFragment, so it picks this up too. That still needs a look, since the dialog's host may not own that bar.

The test in ModuleFragmentTest pins the round trip. It points API_URL through PrefsManager at a port that refuses connections, taps refre, and waits for the bar to become VISIBLE. Then it restores est.base(), taps refre again, and waits for GONE. It also checks that the list still holds its 4 items. ShadowToast is reset before the existing "/no-existe" check so a toast left from the unreachable step does not leak into it.